The save action for the mail parameter dialog still casts the results of the module manager and controller lookups, even though those lookups should already return the requested types. The casts add noise and may trigger redundant-cast warnings. Remove this clutter without changing what the action does.

Right now `actionPerformed` gets `FmClientModule` from `ClientContext.getModuleManager().getModule(FmClientModule.class)` and casts it. It then casts the result of `module.getController(MailParamModel.class, MailParamView.class, MailParamController.class)` to `MailParamController`, and casts `controller.getClientModel()` to `MailParamModel` before calling `getModel()`. Because the class objects passed in already name the wanted types, these lookups are probably generic, so the casts are redundant. Before I drop them I need to confirm that `getModule`, `getController` and `getClientModel` really return the parameterized types. Otherwise removing a cast turns into a compile error or an unchecked assignment.

I am only removing the casts. I am not adding local type witnesses or suppressing warnings, because the inferred types are enough. The behaviour stays the same: `collectData()` still runs first, the window is still disposed before saving, and an empty list still only closes the dialog. No test needs to change. Success means the file compiles without warnings and the existing save flow still works.